The camera-motion value type in app.map.overlay is still named Motion2, though nothing else in the map API uses the "2". Readers take it for one of two variants. I want it called Motion everywhere it appears, with no change in behaviour.

Today MapFacade imports app.map.overlay.Motion2. It takes one as the parameter of applyCameraUpdate, and MapMoveListener.onMapMove hands one back to listeners. The same type runs through the rest of the map stack: MapController.applyMotion, getMapState and moveCamera, OverlayOptions' motion field and getter, MapManager.move, TyphoonManager's constructor call, and the state classes' onChangeMapPosition. The suffix carries no meaning, so the fix is a plain rename. I am not adding a typealias or a deprecated Motion2 subclass. Keeping both names would leave the same confusion in place, and every caller is inside this project.

In this file I only swap the import and the two signatures. The bodies already work with whatever the object exposes, such as origin, offset, speed and acceleration. The class file itself has to be renamed. Java, Kotlin and KDoc references elsewhere have to move too, including the [Motion2] link in MapStateController, and any files not yet updated probably still need a check. The test is that everything compiles and camera moves behave the same as before.